The company contact select dialog does not build against the libraries the project uses. Its imports and calls use short, unclear names for the list adapter's click listener, item lookup and data setter, and for the Kotlin Unit and Function0 types. Its setup also calls a window-initialisation method that probably does not match what the dialog base class offers. The dialog should compile against the real, readable library and base-class API. Its behaviour should not change: only the select icon toggles a row, and the selected rows show in selection mode.

Right now the dialog imports `com.chad.library.adapter.base.d.e`, `d.Unit` and `d.l.a.Function0`. It registers its child-click handler through `contactAdapter.a((e) ...)`, reads rows with `contactAdapter.l(position)`, and hands over the selected list with `contactAdapter.a(Collection)`. Its constructor calls `initDialog()`. These names are unclear and almost certainly do not resolve against the adapter library's public API or the Kotlin stdlib. The other screens that use the same adapter family (the contact activity, the training records fragment, the opportunity log view) are moving to the same named calls at the same time, so this file has to follow or the module will not compile.

The fix is to use the library's real names. That means importing `OnItemChildClickListener` from the listener package and calling `setOnItemChildClickListener`, `getItem(position)` and `setList(...)`. It also means importing `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and calling `initWindow()` instead of `initDialog()`. I still need to confirm that `BaseDialog` really exposes `initWindow`. I am keeping the explicit lambda cast so overload resolution stays unambiguous, the same way the other Java callers do it. I am not restructuring the handler.

Behaviour must stay the same. The handler still looks up the item first and acts only when `view.getId() == R.id.mIvSelect`; any other child tap is ignored. `setOpenMemberSelect(true)` still runs before `setList`, so rows bind with the select icon and without status or department. `updateSelectedCount()` still runs afterwards. A test should check three things: opening the dialog with a selected list shows those rows in selection mode, tapping the select icon toggles `isSelect`, and tapping any other child changes nothing.